The app's self-update does nothing. Checking for a newer version never starts, confirming an update never downloads the new package, download progress never appears in the update panel, and the update code's log calls are silent. On shared kitchen devices that should keep themselves current, this leaves them stuck on old builds. Wanted: the app checks the update document under app_update in the applications bucket against its own version code. When a newer build exists, it downloads the package, shows the bytes received so far in the panel, and then opens the system installer. If the download fails, the panel goes away.

The controller already has the surrounding pieces. There are the panel view, fields for updatePath, currentVersionCode, the output files and checkVersionTask, and the UpdateAppListener and ProgressListener interfaces. Four methods are empty, though: checkLatestVersion, startUpdateVersion, progressChanged and log. Nothing ever runs, so a device never learns there is a newer build, and the panel can never move past being shown.

For checkLatestVersion, I read the running version code with CommonAppUtils.getVersionCode and set updatePath to the app_update directory plus a slash. I also generate the device file for update.json. The comparison and the decision to show the panel already belong to CheckVersionTask, so I reuse it rather than writing another check. If an earlier check is still running, I close it through CommonAsyncTaskUtils.closeTask before starting a new one. This matters because the check probably runs again each time the app comes back to the front, and two overlapping checks would race on the same file.

For startUpdateVersion, I show the panel first, then download app.apk from the same bucket path into a device file on a background AsyncTask. The new task goes into the checkVersionTask field so the existing close logic covers it too. The controller passes itself as the general progress listener on the GetObjectRequest, the same way the update.json download reports to it. To hand the file to the installer, I use an ACTION_VIEW intent with the package-archive MIME type and a content URI from FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION. A plain file URI is the obvious alternative, but the installer cannot read this app's private paths, and newer Android versions reject file URIs passed to other apps. That means the provider authority, the package name plus ".provider", has to be declared in the manifest with paths covering the generated file. I still need to check that against the manifest and the paths resource. If the download throws, doInBackground logs the error and returns null, and onPostExecute then hides the panel. If launching the installer throws, I only log it.

progressChanged runs on the download thread, not the main one. I add each event's bytesTransferred to a downloadedBytes counter, which is reset to zero when each app.apk download starts. The text is formatted with Formatter.formatShortFileSize. I capture updateAppView once into a local, and post the status update to that view only if it is non-null, so a panel that has already been removed is not touched from the wrong thread. The text needs a new string resource, progress_update_downloaded, that takes the size as its argument. The same listener also receives the update.json progress, but that happens before downloadedBytes is reset for the apk.

log currently swallows everything. Pointing it at Timber.d makes the flow visible, and it also gives a test something to wait on. The update files are generated on external storage, so the test environments must report storage as mounted. The interactive runner needs that as well.

A test should start with update.json carrying a version code equal to the app's. It should wait for the "Downloading update.json, result" log and confirm that no UpdateAppView appears. Then it should rewrite the document with a higher code, pause and resume the activity, and check three things: the panel appears, app.apk arrives on the device, and an ACTION_VIEW intent for the package-archive type is started. A failed download should leave no panel behind.